Bets are sometimes left unpaid after a roll. The flag that makes payouts happen once per roll is reset only when the player taps the dice, so a roll started any other way can end without paying bets. Every roll should pay out exactly once, however it starts.

When a roll finishes and the state is restored, the code pays bets only if paidBets is false, then sets up the reset that follows 2000 ms later. The comment there says paidBets is cleared only when the dice are tapped to start a roll. That ties the once-per-roll guarantee to one input path. A roll that begins without that tap probably leaves paidBets true from the last payout, so payOffBets is skipped.

I'll clear paidBets in the routine every roll goes through, preRollUpdate. It already sends chips to the dealer and bank, grabs loose chips and, when sound is on, plays the dice sound. Clearing it when the dice reset would be riskier, because the player can reset early. The tap-path clear is harmless to keep, and the comment needs to say where the flag is now reset. A test should start a roll without tapping and check that bets are paid, and check that one roll never pays twice.